The send tests no longer match the free-use allowance. One app now sends without payment, so the "unpaid: nothing happens" step no longer checks the pay gate. The tests should show that unpaid sends beyond the free allowance, for apps and for pictures, are still held back.

Today the app-sending test selects a single app, taps tvSend while unpaid and expects lastRecord() to be null. Now that one app is within the free use, that expectation no longer exercises the pay check. To test the gate, I make the selection exceed the allowance by also tapping the notes row through TransferHost.row, then send and expect no record. I tap notes again before Host.pay() so the paid send covers the original one-app selection. That keeps the later record and QR assertions valid without rewriting them. I'm assuming the row click toggles selection, which still needs a look.

For pictures, the test already sends one picture (record type 5, path ending p1.jpg) and checks the QR screen. One of the two free pictures is left after that. I select all through llSelAll and press send. The test should pin that SendRecordStore still holds exactly one collected record and that no activity starts.